Handlers that take a UserSession give that parameter misleading names such as "document", "docData" or "cred", which suggest a document or credentials rather than the user's session. Name it consistently as a session across the workflow pages and desktop/file services, so readers aren't misled. Behaviour must stay exactly the same.

In renderTemplateResult the UserSession parameter is called document. It is then passed to TemplateManager.getInstance().getTemplate together with the template id. Someone reading it could easily think a document object is being handed over, when it is really the caller's session, which carries the user, domain and locale. The same naming habit shows up in WorkflowStatusPage, UserNotifiedPage, HttpDesktopService (as docData) and FileCheckoutService (as cred). So I'll rename all of these to session in one sweep rather than fix a single file.

This is a pure rename. Types, method signatures apart from parameter names, and call order all stay the same. The one thing I need to check in each method is that no local variable or field named session already exists that the new name would shadow or collide with. Compiling the project should catch any reference I miss. Existing tests should pass unchanged, and no new test is needed because behaviour does not change.